The SDK core has to build for host projects whose toolchain compiles only at an older Java language level, without lambda expressions or method references. The Korean channel's agreement flow uses lambdas throughout, so it fails to compile there, as do other channel and entry-point classes. The code needs to build under that language level while behaving exactly as it does now. Players still see the terms, then the under-14 confirmation when the age check is enabled and they have not yet confirmed, and login continues only after they tick the box and press confirm.

Right now `showAgreement` in this Korean channel class passes a lambda to `showENAndJPAgreement`. When that step finishes, it reads the current user's `loginUid`. If `AGREEMENT_USER_AGE_CHECK` is off, or `SdkConfig.getKR14Checked(uid)` is already true, it calls `onProcessNext` straight away. Otherwise it calls `showDialog` with a lambda that builds a `TipDialog` from the `kr_14_tip` text and the `kr_14_check` agreement label. A confirm button, itself another lambda, ignores the click unless `isCheckAgreement()` is true. When the box is ticked it stores the flag with `setKR14Checked(uid, true)`, cancels the dialog and continues. The logic is sound. Only the syntax fails to compile for the hosts we target.

I could try turning on desugaring in the build instead. We probably don't control the host build, though, so the source itself has to be plain pre-Java-8. I'll replace each lambda with an anonymous implementation of its interface: `OnProcessCallback`, `NullFragment.DialogFragmentCallback` and `TipDialog.OnRightClickCallBack`. Inner classes at that language level can only capture variables that are declared final. That means the `onProcessCallback` parameter and the local `uid` both need `final`. Naming the dialog callback explicitly also means importing `NullFragment` and `BackgroundAct`, because the callback receives its host as a `BackgroundAct`.

The same conversion has to run across the other classes. `ThirdChannelEn.loginBindFail` needs it too. There, the `instanceof BackgroundAct` guard before `finish()` becomes redundant, since `host` is already typed as `BackgroundAct`. `ThirdChannelJp.beforePay` needs it, including its `TipErrorDialog::cancel` method reference. `TaltaTorSDK.init` uses a nested ternary, which I'm rewriting as an if/else chain, and its captured parameters become final. It's worth searching the rest of the project for any lambdas or method references still left.

Behaviour must not change, so tests should pin these paths down. With the age check off, `onProcessNext` fires once and no dialog appears. With the flag already stored for this uid, the same happens. With the flag unset, pressing confirm while the box is unticked does nothing. After ticking it, one press stores the flag for that uid, closes the dialog and calls `onProcessNext` exactly once.